Error screens and icon loading across the app go through a helper class called `s` with methods like `m0`, `l0`, `i0`, `h0` and `Y`. Nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so call sites read clearly. Behaviour must stay the same.

In QrEnrollmentErrorActivity, onCreate reads client_id and error_code, then calls s.m0(contentLayout, null, null, 6) to show an error screen in the content layout. The name says nothing about what it does. Other callers follow the same pattern. They pass a view, an optional retry listener, an optional error context and an integer, so m0 probably shows an error screen with some of those arguments left out. I'll name it showErrorScreenMasked. I'll name the class ScreenHelpers and keep it in the androidx.constraintlayout.widget package. Moving it would mean touching every import for no gain.

This is a pure rename. The arguments stay as they are, including the 6 here. Every reference has to follow: imports, fully qualified calls to i0 and h0 (both become loadIcon overloads), l0 (becomes showCustomErrorScreen), Y (becomes progressModel), and even a cast to the class in PairKindRunnable. Kotlin and Java callers both use it. A clean build across all modules would confirm nothing was missed. Once it compiles, an existing screen test for this activity should still show the error layout.